On the home "open course" tab, a pull-to-refresh that comes back with no public lives leaves the previously shown rows on screen. Tapping one of those rows (for example the state button of a replay) should still open it as before. Today the tap handler looks up the row in a list the refresh has just emptied, so the click fails instead of starting the player with the right course name. Rows that are visible should always open what they show, whatever the last refresh returned. A regression test should cover this.

In HomeOpenFragment the live listener is set again on every response. Both goEnterLive and goEnterRecord use pos to index liveList, which rests on the old comment's assumption that the adapter holds the same list in the same order. That breaks when a refresh returns an empty open_lives. liveList gets emptied, but the adapter apparently keeps its old rows, so the user still sees "经济法串讲" and can tap it. liveList.get(pos) then fails because the index is out of range, or, if the two lists have drifted apart, it may pick the wrong guid or name.

The fix I'm choosing is to index what the user actually sees: openAdapter.getItems().get(pos) for the name and guid in both callbacks. The other option the code suggests is to clear the adapter whenever liveList empties, so the two always agree. That changes visible behaviour on an empty refresh, and it still leaves the listener depending on a second list. Reading from the adapter ties pos to its real source. I'll also rewrite the comment so it says rows stay shown while a refresh has emptied liveList. In goEnterLive, product_name must still be set before GetLiveInfo, because setEnterLive reads it. I'm keeping that order.

For the test, the setup in HomeOpenFragmentTest (logIn, hosting the fragment, finding rvClassList, waiting for a given item count) is repeated in two tests. I'll pull it into a small show(rows) helper and use it in the existing tests and the new one. The new test seeds one replay, o4, shows one row, then swaps the server's open_lives for an empty array and triggers a refresh. SwipeRefreshLayout exposes no public getter for its listener, so I'll read the private mListener field by reflection and call onRefresh directly. That avoids simulating a drag gesture.

The test has to know that the second request has actually been answered before it clicks. I'll wait until server.calls() contains "GET live/public" twice. Waiting on the item count wouldn't work, because the count is expected to stay at one. After that, clicking state(0) should start an activity whose "project_name" extra is "经济法串讲". That proves the replay path read the row's data and not the emptied list.

The test exercises only goEnterRecord. goEnterLive gets the same treatment, and the existing aLiveOneOpensItsRoom test still covers its ordinary path. One thing I still want to check is whether getItems() on HomeOpenAdapter returns the list the rows are bound to, and not a copy that could go stale.